On the spin dialog, if no rewarded ad is loaded while the free-spin countdown runs, and one finishes loading only after the countdown has ended, the watch-ad button can end up in front of the free spin. The free spin should stay the visible action.

The dialog probably reacts to an ad becoming ready by scaling the ads button up. It likely does this without checking whether the free spin has since become available. Because of that, a late ad load after the countdown expires puts the ad button back over the spin button. The fix belongs in the dialog's ad-ready handling. There it should only reveal the ads button while the countdown is still running. Hiding the spin button from inside the ad listener is the wrong place, since the countdown logic already owns that decision. The ordering of the two events matters, and the behaviour when the ad loads before expiry needs a look so it stays as it is.

A test should reproduce the exact order of events. First, set the last spin time so the countdown ends a few seconds after the dialog opens, with ads set to no-fill. Then wait past expiry and confirm no ad is ready. Then allow fill so the retry ten seconds after the first failed load succeeds. Finally, assert that `adsButton` has scale 0 and `spinButton` is at least full scale.